The UniFFI callback bridge classes (CommonDeviceService, CommonDeviceServiceEx, SecureKeyOperation, AndroidApiService and others) rely on two helpers with unclear names, k_2 from package S3 and h_2 from package h4. They appear to serve as the unit return value and the non-null parameter check. Readers cannot tell from these names what the code does, and the bridges are tied to packages whose purpose is not obvious. The classes should use the standard Kotlin runtime for both roles. Behaviour must not change: the same parameters are checked, in the same order, with the same names reported.

In uniffiCallbackInterfaceCommonDeviceService, every entry point starts by calling h_2.f(name, value) once for each reference parameter. That covers register$app_release, setVtable$app_release, and each callback's uniffiOutReturn, uniffiCallStatus and argument buffers such as fullFileNameUri, languageId and wordlistFileName. Each writeResult helper returns k_2 and ends with k_2.a. From how they are used, h_2.f is probably a non-null parameter check that takes the name first, and k_2.a is probably the singleton unit value. Nothing in the names says so, and that is the whole problem. The runtime already provides both under clear names: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The substitution is mechanical, with one trap: argument order. h_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I move the string without swapping, the code still compiles wherever the parameter is itself a String, such as value in writeResult, but it checks the literal string and never checks the parameter. Every call has to become checkNotNullParameter(param, "param"). The names must stay exactly as they are, including the synthetic "<set-?>" in setVtable$app_release and "value" in writeResult. That keeps any failure message naming the same parameter as before.

I could drop the unit return and make writeResult void, or use Objects.requireNonNull instead. I keep the Unit return. Other bridges have helpers typed on it, such as discardResult(Unit) in the AndroidApiService bridge and copyToClipboard returning Unit, so changing return types would spread well beyond an import swap. checkNotNullParameter is also what Kotlin itself emits for non-null parameters, so the checks keep the form the rest of the runtime expects.

Some details must stay as they are. The optional-string and optional-FileInfo writeResult variants, used for the app group home dir, file name, file info and translation slots, have no check on their value, because null is a legitimate result there and is lowered as absent. They must stay unchecked. The plain-string variants, used for the cache dir, temp dir, the first slot and the wordlist, check "value" before lowering, and that check stays. In each callback, the checks still run before the handle map lookup, and the lookup still sits outside the try. I am not touching that structure here; I am only renaming the helpers.

The same swap applies to the sibling bridges for SecureKeyOperation, AndroidApiService and CommonDeviceServiceEx. In each of them I replace both imports and every h_2.f and k_2 use in the same way. Any other file that still imports S3.k_2 or h4.h_2 needs a look too. Once nothing references those helpers, their packages can probably be retired, but I should confirm that with a search first.

Tests should pin down three things. First, passing null for any checked parameter, for example lib, uniffiOutReturn or a languageId buffer, must fail with that parameter's name and must not silently pass. This directly catches a swapped argument. Second, an optional slot returning null must still be lowered as absent without throwing. Third, a plain-string slot must write the lowered string into uniffiOutReturn and return Unit.INSTANCE.